Tab and Shift+Tab key bindings set up by the spreadsheet-style table leak out of it. The table currently writes them into the look-and-feel's input map, which is shared by every JTable in the application. Other tables then start looking up the table's own Tab action names. Tab handling should stay custom for this table only and leave other tables' keyboard behaviour untouched.

The constructor fetches the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and calls getParent() on it before putting the Tab and Shift+Tab keystrokes. That parent is the map the look and feel installs, and it is probably shared across all tables using that UI. So the "tabPressed" and "shiftTabPressed" bindings overwrite the look-and-feel entries globally. The TabAction and ShiftTabAction, however, are registered only in this table's action map. Any other table that resolves those names would find the look-and-feel actions, or nothing. Worse, the mutation survives after this table is gone, and it is probably undone again whenever the UI is reinstalled.

I'll put the two keystrokes straight into the table's own input map instead. Lookups check the child map before the parent, so this table still overrides Tab locally and the shared map stays untouched. The action-map registrations stay as they are, and I'll update the comment to say where the bindings now live. A test should create two tables, one of them this table, and check that only this table's own input map holds the Tab bindings. It should also check that the plain table's Tab and Shift+Tab behaviour still comes from the look and feel.